SettingsStore's HTTP callback methods no longer match the HttpCallback interface. That interface now declares onResponseHeaders instead of onEnd and uses OkHttp's Call and Response types. Some overrides also forward to the wrong shared default: onCancel calls the onCreate default and onReceive calls onHeadersSent. I want SettingsStore to compile against the current interface and to forward each event to its matching default.

SettingsStore implements HttpCallback by forwarding most methods to a static default in HttpCallbacks. Right now it still imports HttpCall and HttpResponse from app.net2 and overrides onEnd. The interface now declares onResponseHeaders and takes okhttp3.Call and okhttp3.Response in onFailure and onResponse. The stale signatures break the @Override annotations. Two forwards are also mismatched: onCancel delegates to HttpCallbacks.onCreate and onReceive delegates to HttpCallbacks.onHeadersSent. Any default behaviour for those events therefore goes to the wrong handler. PartnerConfig has the same slips and needs the same fix.

I'll swap the imports to okhttp3.Call and okhttp3.Response, rename onEnd to onResponseHeaders, and point each override at the HttpCallbacks method of the same name. The interface now has default bodies that delegate to HttpCallbacks, so I could delete these pass-through overrides entirely. I'm keeping the file's existing explicit style for now and only correcting it. I still need to check whether anything calls SettingsStore.onEnd directly. A test should confirm that cancel and receive events reach their matching HttpCallbacks defaults, and that SettingsStore compiles against the interface.